The recharge screen takes its payment order as a separate recharge-only model, while the rest of the app probably passes orders around as the shared order record. It should accept that order type, and it should be able to tell whether a payment request has already started, so repeated taps do not launch overlapping payments.

Today showWapPage takes a RechargeOrder, although its parameter is already named orderRecord. It sets submitted to true and turns the order's orderName into text, swapping single quotes for double quotes. It then writes the form under the alixwapform folder in the app data dir and opens it in InfoConActivity. I want the screen to take OrderRecord instead, so I am changing the import and the parameter type. I still need to check that OrderRecord carries an orderName field that behaves the same way under toString and the quote swap. Every caller of showWapPage also has to hand over an OrderRecord, probably the task that parses the payment reply.

I also need a per-screen flag that starts out true and is cleared when a payment request begins. I am not reusing submitted, because it means something else: the WAP form has been opened, and its comment says something clears it again. Mixing the two would tie the button state to that form step. The new flag is a plain package-private boolean, so the click listener in the same package can read it. Where and when it is set back to true still needs a look. A test should check that a second tap during a request does not start another payment, and that the WAP form is still written with the quotes swapped.